LoadImageInfoJob, along with the JPEG-size and save-to-gallery jobs, fetches its bitmap through imports like encoding.EncoderOptions, executors.CallbackExecutors and request.FutureTarget. It also casts to an unclear builder type com.bumptech.glide.i_2 and calls v(...) on it. These should use the real Glide request classes so the bitmap load is readable and can be maintained against Glide's actual API. The jobs should load the same full-size bitmap at quality 100 as they do now.

The job builds a request with com.bumptech.glide.b_2.c(context).a().w(uri) and sets EncoderOptions.QUALITY to 100. It casts the result to com.bumptech.glide.i_2 and calls v(target, target, CallbackExecutors.DEFAULT) with a bare FutureTarget, then blocks on target.get() to get the Bitmap. It only wants the bitmap's size. I want Glide's own types here: BitmapEncoder.COMPRESSION_QUALITY for the option, a RequestFutureTarget<Bitmap> at Target.SIZE_ORIGINAL in both dimensions so the full bitmap is still loaded, and Executors.directExecutor() for the callback. I haven't confirmed that CallbackExecutors.DEFAULT behaved as a direct executor, so that still needs a look.

The catch is that Glide keeps into(target, listener, executor) package-private. So I'm adding a BitmapRequestBuilder subclass in the com.bumptech.glide package that makes that overload public and maps w(uri) to load(uri). I prefer that to leaving the unclear i_2 cast in place. The same edit applies in EncodeJpegSizeJob and SaveBitmapToGalleryJob, and the chain up to w() has to actually return a BitmapRequestBuilder, which still needs a look. A test should pin down that the loaded bitmap keeps its original width and height and that get() returns without hanging.